In the activity result handling of CardNumberActivity, the local variable holding the chosen EV provider is named as if it were a title. It actually holds the item's key. The misleading name invites mistakes when this code is read or changed, so it should be renamed to say what it holds.

When ChooseListActivity returns, the code reads CHOSEN_LIST_ITEM_KEY_EXTRA into a local called selectedEVProviderTitle. The comment just above already says this extra holds the chosen item's key, which is then stored in mNewEvProvider and later sent back as itemSelectedKey. So the word "Title" in the name is wrong. The value is compared case-insensitively with mNewEvProvider, assigned to it, and then passed to evProvidersManager.getEVProviderKey. Leaving the name as is suggests a display string where an identifier is meant.

I'll rename the local to newEvProvider so it matches the field it feeds, mNewEvProvider, rather than inventing a separate "key" name. Otherwise it sits confusingly beside selectedEVProviderKey a few lines later. This is a pure rename of a local, so behaviour stays identical: the equalsIgnoreCase check, the skipped block when the same provider is picked again, and the prefix update are untouched. Nothing else in the project refers to a local name, and no new test is needed beyond the existing ones still passing.